Several SD-card helpers report results that do not match what actually happened. The directory-creation routine always reports failure, even when the folder was created. The rename-through-document routine reports failure even when the rename worked. Saving a bitmap as JPEG leaves the output stream open if compression or flushing throws. On the document-based path it also returns the destination path even when copying the temp file to the card failed. Callers need truthful results and no leaked streams so they can react when storage operations fail.

The directory-creation method runs its create steps, including the document-based branch when urlSDcard is not empty, and then unconditionally returns false. Every caller therefore sees failure regardless of outcome. I could track success flags through each branch, but the create calls are spread across branches and their results are not collected. Re-checking with isExistsDir afterwards is simpler and reflects the real filesystem state. I pass pathBase when directory is empty, since that case targets the base folder. In the rename helper, documentFile.renameTo returns a boolean that is currently discarded. Execution then falls through to the method's final return, which probably yields false. Returning the renameTo result directly fixes that. The null check before it still returns false.

In the bitmap save routine, both the direct-file branch and the temp-file branch open a FileOutputStream wrapped in a BufferedOutputStream. Then they compress, flush and close in sequence. If compress or flush throws, close never runs, and the outer catch probably just logs the error. Wrapping compress and flush in try/finally with close in the finally keeps the existing catch behaviour and guarantees the stream is released. Try-with-resources would also work, but the finally form matches this file's style and doesn't depend on language level.

In the temp-file branch, copyFile's boolean is ignored, so a failed copy still returns fileSave.getPath(). I will keep the result, delete the temp file either way, and return an empty string on failure. That matches the empty-string convention this method probably uses elsewhere for failure. Tests should check that directory creation returns true when the folder exists afterwards, that rename reports the real result, and that a failed copy yields an empty string with no temp file left behind.